The MIB operations class is littered with magic numbers. PDU types are compared against raw negative values such as -96 or -92. Parser checks are switched on and reported with casts like (byte) -95 or (byte) 73. Logging types are tested against bare 2 and 3. Nobody can tell which check or PDU a line refers to without a lookup table, and a mistyped number would slip through unnoticed. Please replace these literals with the project's existing named constants for PDU types, parser checks and logging types. Behaviour must stay exactly the same: the same checks run, under the same codes.

Today the PDU dump compares `response.getCommand()` against the literals -96 through -88 to pick a label. It checks -92 again to print enterprise, trap types and uptime, and -94 again to print round-trip delay. The comments explain that these are the PDU tags read as signed bytes, so -96 is 0xA0 for GetRequest and -88 is 0xA8 for Report. The parse path gates every post-parse validation on `MIBParser.containsCheck((byte) n)`, and `callPutErrorMessages` and the DEFVAL resolution pass those same bytes into `putErrorMessages`. The logging helpers compare `getLoggingType()` with 3 for performance tracing and 2 for debug.

None of this is wrong at runtime. It is just unreadable, and there are two coupled places to keep in step. The byte that enables a check in the parse method has to match the byte used when its errors are reported in `callPutErrorMessages`, for example -84 with `errIndexTable` and -86 with `errAugNotEntryTable`. The parser file is already moving its `report(...)` calls to names from `MibParserConstants`, so this class should use the same vocabulary. Then a code means the same thing everywhere.

I'll use the named constants that already exist rather than adding local private finals or a helper that maps codes to names. Local copies would just create a second table that could drift from the parser's table. For PDU types, `SnmpAPI.GET_REQ_MSG` through `SnmpAPI.REPORT_MSG` are the natural names. For logging, `LogManager.PERF` and `LogManager.DEBUG`. For checks, the `MibParserConstants` entries. I considered turning the PDU if-chain into a switch, but that changes structure for no gain here, so I'll keep it as it is.

The risk is entirely in the mapping. I need to confirm that each constant's value equals the literal it replaces. Some names don't read like the method they guard. 73 gates `checkVariation`, and its constant is probably `CHECK_CREATION_REQUIRES`. 74 gates `checkCreationRequires`, probably under `CHECK_ACCESS_FOR_CREATION_REQUIRES`. I'll choose constants by value, not by how the method name sounds, and check each one against the constants definition. The same goes for -104 as `VALIDATE_DEFVAL`, -107 and -108 as the two DEFVAL checks, and -69 for octet-string size. Types matter too. `containsCheck`, `checkAugments` and `putErrorMessages` take a `byte`, so the constants must be declared as byte. An int constant would not narrow implicitly at a method argument. `getCommand()` compared with the `SnmpAPI` constants works either way, but the values still have to be the signed forms. The explanatory comments about 0xA0 through 0xA8 and logging types 3 and 2 can stay, since they still describe the values.

Beyond this class, the parser's `report` calls are being converted the same way. `MibErrorMessages.getErrorNo` still masks with 0xFF, so codes above 0x7F keep coming out unsigned. The new imports need to resolve here: `MibParserConstants`, `SnmpAPI` and `LogManager`. The class also implements `MIBConstants`, and I should make sure no name there shadows or clashes with what I reference.

A test should pin down behaviour, not names. For each PDU command, the description should start with the same label as before. Trap fields should appear only for the v1 trap, and round-trip delay only for a response. For parsing, enabling each check should still run its validation. Errors collected in `callPutErrorMessages` and the DEFVAL path should be stored under the same error number as before, read back through `getErrorNo()`. The performance and debug flags should still switch on for logging types 3 and 2 respectively.